The settings top bar is drawn by its own hand-written lambda, which shows a title and, while the back button is visible, a back button. It should instead use the same shared settings top-bar content the rest of the settings screen already has, so the bar looks and behaves the same everywhere.

Today TopBarContent returns a lambda that casts the composer to N.p_2. When the changed flags say nothing is dirty and B() allows it, the lambda skips. Otherwise it calls K.w_2.b with the "shell_settings_title" text slot and a ButtonCallback(onBack, 7) only when backVisible is true. The embedded and kind parameters go unused, so this bar cannot follow embedding or the kind split between the bar and its back button. The settings screen already has app.settings.ui.ConfigActionContent, which takes embedded, backVisible, the back action and kind. I'll return that directly and wrap onBack with I2.a.of, the same adapter SettingsRestart now uses when it hands on to ContentRecomposer.

Keeping the public signature means callers don't change. The return type becomes inferred, so I still need to check that each call site accepts ConfigActionContent wherever it expects a (Any?, Any?) -> Any?. A test should cover two cases. With backVisible false, no back action appears. With backVisible true, tapping back calls onBack exactly once, for both kind 0 and kind 1.